The gesture listener in the video record activity names its callback parameters v and v1 in onScroll and onFling. That hides whether a value is a scroll distance or a fling velocity, and which axis it belongs to. The exposure and filter-switch logic is therefore hard to read and easy to get wrong, even though the comments already talk about distanceY and horizontal movement. The parameters should carry names that say what they hold and which axis they cover. Behaviour must stay exactly the same.

Right now onScroll takes (MotionEvent, MotionEvent, float v, float v1). It returns false when Math.abs(v) exceeds 20, so a mostly horizontal scroll does not change exposure. Otherwise it adds v1 divided by videoGlSurfaceView.getHeight() to mExposureCompensationRatio and caps the ratio at 1. The comment above that line already says "distanceY", so the code and its explanation disagree in wording. onFling also uses v and v1. It compares v against MAX_SWITCH_VELOCITY and its negative to step mFilterIndex forward or back, wrapping at both ends. Nothing in either name says which value is a distance and which is a velocity, or which axis is meant.

I'll rename the scroll parameters to distanceX and distanceY and the fling parameters to velocityX and velocityY, matching what GestureDetector passes. Every use in these bodies gets updated: the horizontal guard, the exposure increment, and both filter comparisons. I'm doing a pure rename rather than adding local variables or extracting helpers, because the goal is readability with no risk to behaviour. The same kind of cleanup applies elsewhere, for example TimeView.collectDay's parameter becoming month and DefaultDialog's p1 and b becoming data and selected.

Nothing observable changes. The threshold of 20, the division by height, the cap at 1, the velocity comparisons and the index wrapping all keep the same operands. velocityY stays unused in onFling, just as v1 was before. The @Override signatures still match the interface, since only the names differ. Any existing test of exposure or filter switching should pass unchanged. A check worth pinning down is that a positive velocityX above MAX_SWITCH_VELOCITY from the last index wraps to 0, and a negative one from index 0 goes to the last index.